The activity writes short marker values to files, for example a process name followed by digits, a date followed by an offset, or a width followed by a suffix. Each value is appended to a FileWriter, but the writer is never closed afterward. The text can therefore stay buffered and never reach the disk, which leaves the files empty or incomplete, and every call leaks an open file handle. Anything that reads these files back cannot rely on their contents. Each write should leave the file fully written, with its handle released, as soon as the write finishes.

Every write site in this activity follows the same pattern. It opens `new FileWriter(file)` inside a try, calls `wr.append(...)` with a concatenated value, and catches `IOException` to print the stack trace. Some sites sit directly in a method and some sit deeper, inside a block that has first read `processName`. The values differ from site to site: `processName+2103`, `relWidth+"466"`, `H+1565`, `date+8767`, and so on. None of the sites closes or flushes the writer.

`FileWriter` buffers its output through an internal encoder. `append` alone does not reliably put the characters into the file. If the writer is only dropped and later collected, the buffered bytes may never be written, and the underlying descriptor stays open until finalization, if that happens at all. That is probably why these files come out empty or stale. It also means repeated runs build up open handles.

The fix I'm going with is to call `wr.close()` right after the append, inside the same try block. `close` flushes and then releases the descriptor, and it can throw `IOException`, which the existing catch already handles. That keeps each site's shape almost unchanged. I considered switching each site to try-with-resources, which would also close the writer when `append` throws. It would change the structure of about twenty blocks, though, and the nested `processName` sites would need extra reindenting. A bare `flush()` would get the data onto disk but would still leak the handle, so it is not enough. The trade-off to note is that with close placed after append, an exception thrown by `append` skips the close. Try-with-resources would cover that path, so that case is worth another look later rather than treating it as settled.

The concatenation behaviour stays exactly as it is. The comments next to some sites explain it: when `readLine` returns null on an empty file, `processName+2103` becomes the text "null2103"; a float such as 2.7 followed by "466" gives "2.7466"; and `date+8767` concatenates because `date` is a String. Closing the writer does not touch how any of these strings are built. It only makes sure they actually land in the file. Each `new FileWriter(file)` still truncates the file, so the last write wins, as it did before.

The same append-without-close pattern probably appears in other activities in the project. Those need the same treatment so the behaviour is consistent. I'll search for `new FileWriter` across the codebase and not assume that this file is the only one.

A test should trigger each write path and then read the target file back. It should check that the file holds exactly the expected concatenated text, such as "p2103" for a process named p or "null2103" when the source file is empty, and also that a float width gives the float's digits followed directly by the suffix. It should also run a path many times in a loop and confirm that no file-descriptor exhaustion or write failure appears. That pins down both halves of the problem: the contents reach the disk, and the handles are released.